On the home screen, pressing back twice to exit is unreliable. The check for "second press while the hint is still showing" depends on the toast's view being attached, which does not hold on every Android version, so exiting can fail or happen on the first press. Also, when another page is open on top of the home screen, back shows the exit hint instead of returning to home. Back should return from a stacked page, and from home should exit only on a second press within the hint's short display time.

Right now `onBackPressedSupport` lets the home fragment's tab switcher have a first look. Then it sets the "back to exit" text on the shared toast, shows it, and decides whether to exit by checking whether `toast.getView().getParent()` is non-null. That relies on how the toast attaches its view. On newer platforms the view of a text toast is probably drawn by the system, so `getView()` may be null or never get a parent. The check can then throw or never pass. It also means "is a hint still visible" is inferred from view internals rather than from the press itself. The method also never looks at the fragment back stack, so a page opened over home still goes through the exit logic.

I'll track the press time myself. A `backPressedAt` field is compared against `SystemClock.uptimeMillis()`, and a second press less than 2000 ms after the previous one exits, matching LENGTH_SHORT. I start the field at -2000 so the very first press can never count as a double press, since uptime is never negative. Uptime is monotonic, so wall-clock changes can't break it. I still show the reused toast on each press so the hint reappears, and I update the comment in `initView` because the toast is no longer used for detection. Before anything else, if `getBackStackEntryCount()` is greater than 1, I hand off to `super.onBackPressedSupport()` and return, so stacked pages pop normally.

Tests should check three cases on the home screen. A single press shows the hint and doesn't exit. A second press within 2 s exits and runs the preference reset. A press after more than 2 s only shows the hint again. A separate test with more than one back-stack entry should show that back pops without the hint or the exit.